In SortedTreeView, the list that holds the "-" lines is named unsupportedStripping, which says nothing about what it holds. Readers have to trace the loop to see that it is just the dash lines kept for re-appending after sorting. A name that states its contents would make the sorting logic easier to follow and maintain.

The iterator method walks the source lines. Each line whose text equals "-" goes into the unsupportedStripping list, and the node built from its child source is recorded in a TreeMap with that line's insertion index. Every other line goes into newLines. After newLines is sorted, the method iterates the map's values, which come out in the sorted order of the TextNode keys, and appends the matching dash lines by index. The name unsupportedStripping hints at some stripping feature that this code never touches, so it misleads. I'll rename the list to dashLines, which is what it holds.

This is a pure rename. The map, the index counter j and the appending order all stay exactly as they are, so behaviour is unchanged. Both uses of the list, the add and the later get by index, have to switch to the new name. The list is local to the method, so nothing outside it is affected. The same clarity pass is probably worth doing elsewhere, such as the abbreviated lins and lin in LineBlock.childrenOf. No new test is needed, though existing sorting tests should still pass.